The check that decides whether to show the live-session name on the weekly pager calls a helper whose name (org.apache.a.a.a_2.b) says nothing about what it does. It should read as a plain "name is not empty" test, as elsewhere in the app, without changing when the name appears.

In the pager render, the live block runs only when getLives() is non-null and the lives name passes org.apache.a.a.a_2.b. The comment says the server sometimes omits the name, and then nothing should be shown. The helper's name is unclear. The same unclear class is being replaced across the project: its a(...) becomes StringUtils.isEmpty in DocsList, ExpressionUtils and the course activities. So b is probably the not-empty counterpart, and org.apache.commons.lang.StringUtils.isNotEmpty is the matching call.

I'm choosing isNotEmpty rather than isNotBlank. isNotBlank would also hide whitespace-only names, which is a behaviour change and not a rename. With isNotEmpty, null and "" skip the block and any other string, including whitespace, shows it. I still need to confirm that commons-lang is on the classpath and that no caller of the old class is left. A test should cover lives null, name null, name empty and a real name, and check which text is displayed in each case.